The list menu page view model builds a fresh Gson instance every time it parses a menu page's options. That is wasteful, and it can drift from the shared JSON configuration used elsewhere in the app. Parsing should use the app's shared Gson instance so behaviour stays consistent.

Today, inside the switchMap over the selected page, every emission from getMenuPage constructs a new Gson with default settings. It then deserializes the options string into an Array of MenuOption, falling back to "[]" when the page is missing and to an empty array through orEmpty. Creating Gson per emission costs allocations and reflection setup. Using a default instance also means any adapters or policies registered on the core's configured instance are probably skipped for these entries.

CoreManager.gson already exists as a shared instance, so I reference it instead of caching a private Gson in the view model. That keeps one source of configuration. The fallback to "[]", the orEmpty handling, and the mapping through toModel with the city URL all stay as they are. The direct Gson import is no longer needed, and the CoreManager import is added. A test should confirm that a null menu page still yields a successful empty list, and that a valid options JSON maps to the same models as before.